On the light app search screen, search and the normal list get mixed up. When I scroll to the bottom of search results, the next page of the normal list is appended instead of more matches. When I start a new search or clear the box, the old rows stay visible. A list response that arrives after I have started searching can still add its items to my results. Locally saved programs also don't appear until the server answers. Search results should stay search results, and the screen should always match what it holds.

Right now the scroll listener bumps `page` and always calls `loadMiniPrograms()` once `hasMore` is true and the scroll state is 0. It never checks `searching`, so paging past the first search page pulls in the general list. The fix at that point is simple: when `searching` is set, call `searchMiniPrograms` with the current text of `searchEdit`, and otherwise keep loading the list.

The response handlers are the bigger problem. Both `searchMiniPrograms` and `loadMiniPrograms` parse the JSON on the network callback and add directly to `miniPrograms` from that thread. Only `refreshAdapter()`, plus `TipDialog.dismiss()` on the search path, is posted to the UI thread. That means the list behind the ListView changes off the main thread before the adapter is told. It also means a late list response writes into the list after the user has switched to search. Instead, I'll parse into a local `results` list on the callback. Inside the `runOnUiThread` block I'll check `searching` and only then merge. For search I append everything, as before, with no id check. For the list I keep the existing id dedupe against what is already there, so a local item with id 5 still blocks a server item with id 5. The list path returns early when `searching` is true. The search path only merges while `searching` is true. I'll keep `TipDialog.dismiss()` outside that check so the dialog still closes.

I could guard with a request counter or compare the key, but the `searching` flag already separates the two modes, and it is the smallest check that stops list data leaking into results. It does not tell apart two search responses that are both in flight. That case needs its own look rather than being folded in here.

Clearing is another gap. On page 1, `searchMiniPrograms` empties `miniPrograms` before it checks whether the key is empty. It doesn't refresh the adapter, so an empty key leaves stale rows on screen over an empty backing list. I'll call `refreshAdapter()` right after the clear. Then an empty key visibly empties the list and still sends no request. I'll update the comment to match.

In `loadMiniPrograms`, page 1 copies the saved entries in with status 8023. Because the adapter is only created inside `refreshAdapter()`, which until now ran only after a successful response, those local items stayed hidden. Refreshing right after adding them makes them show immediately. The comment on `refreshAdapter` should then just say the adapter is attached on the first refresh and notified after that. The side effect is that the adapter now exists before any server data has arrived.

That side effect breaks the existing test in `LightAppJobsTest`. It waits for `list.getAdapter() != null` and then expects "Weather" and "News". With the adapter attached early, that wait can end with only the local entry present. The wait needs to also require `getCount() == 2`, so it still checks that the saved program keeps its entry and the server adds the other. I'd also want tests for these cases:
- Scrolling to the end while searching asks for the next search page, not the list.
- A list response that lands after search starts does not change the results.
- Clearing the search text empties the visible list without making a request.